The media player proxy carries dead weight: a logging tag nobody logs with, a stored Context that is never read, and state names exposed publicly though only the package uses them. Its command forwarding also silently drops commands when no client is registered, which hides wiring mistakes. Slim the class to what it actually uses and make a missing client show up instead of vanishing.

Today MediaPlayerImplSeldanixProxy keeps a TAG constant and an mContext field that nothing reads; the constructor only stores the Context. The STATE_ constants are public, though their users are probably all in this package, so they can be package-private once I confirm no other package refers to them. The method that records a new state and forwards the command checks mClient for null and skips dispatch when it is missing. That means a command sent before registerPlayerControlClient is quietly lost while mState still changes, so the proxy can claim a state the page never hears about.

I will drop the tag and the field but keep the Context parameter, because callers construct the proxy with it. I will also remove the null guard so an unregistered client fails loudly rather than being masked. This makes registration before the first command part of the contract, so I need to check that every creation path registers first. I am doing the same to the sibling proxies and stubs, so behaviour stays consistent. A test should register a client, send a command with a state, and check both that the client receives the command and that mState is updated.